The SDK tells the game about init, login, register and role-data results through listener callbacks. Every call site passes bare 1 or 0 as the result code, and the Play billing service bind passes a bare 1 as its flag, with a comment explaining what it means. Readers have to guess or check what these numbers mean, and a call site could easily pass the wrong one. I want every callback to use the listener's named success and failure values, and the bind to use the named Android flag. The numbers games receive must not change.

In SdkConfigCallback, onInit gets 1 on success and 0 in both the bad-response and network-error branches. The bindService call passes 1, and a comment has to explain that this is Context.BIND_AUTO_CREATE. The same habit runs through RoleDataCallback, RegisterCallback, AutoLoginResponseCallback, AutoLoginView, LoginChooseView, BaseView and FastRegisterConfirmDialog. Each one hard-codes 1 or 0 for onRoleData, onRegister or onLogin. Nothing is broken today. The problem is that the meaning lives only in comments like "code 0", and every call site repeats the literal.

I'll use LDSDKListener.SUCCESS and LDSDKListener.FAILED, importing LDSDKListener where it's needed, and Context.BIND_AUTO_CREATE for the bind. A per-file constant or an enum would also remove the literals, but an enum would change the callback signatures that games implement. Constants on the listener interface keep the int parameter, so integrators can compare against the same names. I still need to confirm that SUCCESS is 1 and FAILED is 0. The FastRegisterConfirmDialog comment ties flag 0 to FAILED, but SUCCESS should be checked too, because any other value would silently change behaviour. Once the named flag is in place, the bind comment can go.

Nothing else should move. The messages stay exactly as they are, including the concatenations that turn a null message into "null". The order in SdkConfigCallback also stays: onInit(SUCCESS) fires before billing setup starts. Other files that are not part of this pass may still pass literals and need a look. A test should record the codes the listener receives on each success, failure and error path, and check they match the previous values. It should also check that bindService receives BIND_AUTO_CREATE when a matching service resolves, and is not called when none does.